The date helpers in DateFormatter and DateUtils2 do the same jobs under many overlapping names. Ordinal suffixes go by daySuffix, getDaySuffix and getDayOfMonthSuffix, and string times go by formatTime and formatStartTime. Callers can't tell which to use. The helpers need one consistent, descriptive naming scheme, with every call site updated, and output must not change.

This fragment uses two helpers. In the header, DateFormatter.formatTime formats subevent.startTime, a string, for timeTextView. In formatDate, DateFormatter.daySuffix supplies the ordinal after the day number, so a Saturday the 3rd of June reads "Sat 3rd Jun". Other callers reach the same jobs under different names: getDaySuffix, getDayOfMonthSuffix and formatStartTime. formatTime is also called with a Date in MostBackedViewHolder and RecommendedBetViewHolder, so the plain name does not say which input it takes.

I'm settling on one set of names. Suffix lookups become ordinalSuffix. String-based time formatting becomes formatTimeFromString, which leaves formatTime for Date arguments. I could add aliases and keep the old names working, but that would keep the ambiguity, so I'm renaming and updating every caller. Both changes here are call-site only, and the output strings should stay identical. A test should pin down the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. It should also check that the string time output for a sample startTime matches what the old formatTime gave. The remaining callers of the old names still need a look so that nothing breaks the build.